The support screen's web view makes itself transparent in three places, but each one writes the color as a different raw number: 0x00000000 in one spot and 0 in two others. A reader has to stop and work out that these all mean "fully transparent". Use one clear, named color everywhere instead, without changing how the screen looks.

In SupportActivity the web view's background is cleared three times. Once is in onPageFinished, where the comment explains the transparency lets the white root background show through. Once is during setup, next to the hardware layer type. Once is right after loadUrl. The first uses the literal 0x00000000 and the other two use a bare 0. These are the same ARGB value, so behavior is already consistent. The problem is readability: a bare 0 passed to setBackgroundColor does not say "transparent", and the mix of forms suggests a difference that isn't there.

I'll replace all three with Color.TRANSPARENT, the platform constant for that value. This is clearer than adding a local constant and keeps the calls matching. I need to check that android.graphics.Color is imported in this file and add the import if it isn't. Rendering should be unchanged because the constant equals zero. A test asserting the web view's background stays transparent after the page loads would still pass.